The touch listener for the AI diary creation screen does not build. It is typed against a binding class that the project does not generate, and it refers to a field called editText. It should use the diary creation screen's real binding and its content field. Scrolling a long diary entry inside the scrolling screen depends on this listener.

TouchFocusListener takes a TouchBinding imported from app.diary.databinding and reads binding.editText. That binding does not match what the diary creation code uses. The neighbouring files work with com.teltavio.lollipop.databinding.AiDiaryCreationBinding, and there the body text field is etContent and the title is etTitle. So this listener is probably meant for the content field of that layout.

I will import AiDiaryCreationBinding under the alias TouchBinding. That keeps the constructor signature and the body unchanged except for the field name. The other choice is to rename the type in the constructor, which is also fine. Either way, the callers that construct the listener still need a check that they pass the fragment's binding.

The behaviour stays the same. While etContent has focus, the parent is asked not to intercept touches, and ACTION_SCROLL events are consumed. Otherwise the method returns false. A test should pin this down: with focus on etContent, a scroll returns true and the parent is told to disallow interception. Without focus, it returns false and the parent may intercept.